When I switch tabs on the health article screen before a batch of articles has finished loading, the articles land in whichever tab I'm on when they arrive. They should land in the tab for the type they were requested for, so that tabs don't get each other's content.

Right now the model's response callback hands the presenter only the parsed list and the prefix. The fragment's addArticleChildView then appends to contentRvs.get(pageIndex), and pageIndex is just the currently selected tab. So a slow response that arrives after the user switches tabs goes onto the wrong page. A null list marks that page isLast, so the wrong tab is marked exhausted too. The callback already has typeId from the request, so the fix is to carry it along.

I'll pass typeId through setArticleChildView in the presenter and into the view interface's addArticleChildView. The fragment then picks the page whose entry in mTitleDataList has the matching id, and falls back to pageIndex if no entry matches. This applies to both the null branch and the parsed branch, so the empty case is routed by type as well. A test should fire a request for one type, switch tabs, deliver the response, and check that the original tab receives the items or the isLast flag. Any other implementers of ArticleChildView probably need the new signature too, and that still needs a look.